The home tab tests label themselves with numbered job codes. The class comment says "jobs J3-J10", and each test's comment starts with a code such as "J3:", "J9's check" or "J10's checks". Those numbers belong to some outside list. A reader who has only the code cannot resolve them, and they go stale as soon as that list is renumbered or dropped. The comments should describe each test in plain words and nothing else, so they stay correct on their own and a reader can understand them without the list.

HomeTabTest's class Javadoc calls it "The home tab's jobs J3-J10". Every test comment then opens with a tag: J3 for choosesCity, J4 for opensStoreFromBanner, and so on up to J10 for booksHomeService. Two comments refer back to another test's tag: mallGoodsWithoutCategory is "J9's check" and bookingChecks is "J10's checks". The descriptions after the tags already say what each test covers: the province and city popups, the banner tap, the customer service call, and so on. The tags themselves add nothing a reader of the code can use.

The trouble is that the numbers point at a list of jobs that lives outside the code. If that list changes, the numbers quietly become wrong. If a reader doesn't have it, the numbers mean nothing. The class comment's range "J3-J10" also fixes a count that would be wrong the moment a test is added or removed. The sensible fix is to drop the tags and keep the plain descriptions.

For most comments that means deleting the "Jn: " prefix and capitalising the first word. "Restaurants: the stores with load-more…" and "Flowers and cakes: …" read fine that way. The comment for callsCustomerService starts with 客服, which needs no capital. The two back-references need more care, because removing the tag leaves them without a subject. "J9's check" becomes "The mall tile check", which fits since browsesMallCategoryGoods is about a mall tile listing one category's goods. "J10's checks" becomes "The booking checks", matching booksHomeService. Both still say which flow they guard, without a number.

I considered keeping the numbers and writing the list into the class comment. But that would duplicate the outside list and still need manual upkeep. Putting a JUnit display name on each test is another option, but it is more machinery than the problem warrants. The test method names already carry the identity, and plain prose in the Javadoc is enough.

Nothing here touches behaviour. The test bodies and assertions stay as they are, including the checks on "京味炸酱面", "tel:" + number and "参数为空". The same tags probably appear elsewhere, most likely in the other tab test classes or in AppTestBase. Those still need a look so the project doesn't end up half-numbered. A search for comments matching "J" followed by a digit would find any leftovers.

No new test is called for, because this only changes documentation. The check is that the suite still compiles, that every test still runs under its unchanged method name, and that no comment still relies on a job number to make sense.